When the server answers a leave-application request with a non-zero code but leaves out the "msg" field, the screen shows nothing. No toast or tips dialog appears, so the user gets no feedback that the action failed. In that case the user should see the generic "系统错误" message, the same as when "msg" is present but empty. The same pattern sits in many other screens and services and should behave the same way.

In AttendLeaveApplyActivity the four response handlers each build the error text by calling response.getString("msg") inside a TextUtils.isEmpty check. Two of them then call showToast and two call showTipsDialog. JSONObject.getString throws when the key is missing, so a reply without "msg" never reaches the fallback. The exception goes to whatever catch wraps the handler, and the user sees no message. The comments in WorkFlowActMyCcActivity and WorkFlowApprovalAdmActivity describe this path: the exception is absorbed and the finally block still runs.

The fix I want is optString("msg"). It returns an empty string for a missing key, so the existing isEmpty check already sends that case to "系统错误" and I don't need a separate has() check. I'm changing every error branch that reads "msg" this way, in this file and the others, and updating the two comments that describe the throwing behaviour. optString turns a JSON null into the text "null", and that would be shown as-is. That is no worse than the old code, but it is worth remembering. A test should give each handler a non-zero code with no "msg" and expect the fallback toast or dialog, and one with "msg" present and expect that exact text.